The recommend-list view holders bind their data-binding variables by raw integer ids such as 4, 16, 17 and 18. Those numbers are positions in the generated variable table, so they shift whenever a layout gains or loses a variable. When that happens the data silently lands in the wrong variable or in none at all. The holders should refer to each variable by its layout name, so that bindings stay correct as layouts change.

Right now OneLargeImageHolder.onBindViewHolder calls mHolderBinding.setVariable with the literals 4 for the ContentsBean, 16 for source visibility, 17 for the tag flag and 18 for the time flag. That only works while the generated BR class happens to give those ids to data, source_visible, tag_visible and time_visible. setVariable returns false for an unknown id and doesn't throw, so a renumbering would pass unnoticed: no error, just blank or wrongly shown items. The fix is to import com.zenbefen.android.chinablue.BR and pass BR.data, BR.source_visible, BR.tag_visible and BR.time_visible. Another option is the typed setters on BlueItemContentRecommendOneLargeImageBinding. But the holder goes through the generic mHolderBinding from CommonBindViewHolder, and BR constants keep that shape. The values and the logic stay the same: the showTag check on the first tag, and the non-empty check on getListShowTime.

The same literals are used in MoreVideoHolder, OneImgHolder and ThreeImageHolder, and the image slots there (6, 7, 8 and 3) map to img_url1 to img_url3 and cover. Those holders need the same treatment, and their comments that name slot numbers should be updated. Any other holders still passing bare ints probably need a look too. A test should bind a sample ContentsBean and assert that each setVariable call returns true and that the binding's getters reflect the values.